HeroBannerFragment_MembersInjector, like the other fragment, dialog and activity injectors, implements an unclearly named interface, a_2, instead of Dagger's MembersInjector. The injectors should be declared against the real Dagger type so they read clearly and fit Dagger's injection contract.

Right now HeroBannerFragment_MembersInjector imports ya.a_2 and implements a_2<HeroBannerFragment>, and its static create factory also returns a_2<HeroBannerFragment>. The name a_2 says nothing about its role. The class's own Javadoc describes it as setting injected fields, which is exactly what dagger.MembersInjector is for. The sibling injectors have the same problem: some import ya.a_2, others import a.a_2, and a few use the fully qualified ya.a_2 inline.

The fix is to import dagger.MembersInjector and use it in both places: the implements clause and the return type of create. I leave the constructor, the provider fields and the parameter order alone. The comment says the order must match the constructor's, and the two presenter parameters differ only by contract type, so the comment asks to keep them in place. Every other injector has to switch at the same time. Anything that still depends on the a_2 type probably needs a look as well. I expect the compile itself to be the main check, and beyond that a test that injecting a HeroBannerFragment still fills every field.